The tree format calls a node's box size "note" width and height (getNoteWidth, setNoteHeight and the fields behind them), which is a misspelling of "node". The name confuses readers and callers. The dimensions should be spelled as node width and node height everywhere they are used.

Format keeps the box size of a node in fields named noteWidth and noteHeight and exposes them through getNoteWidth, getNoteHeight, setNoteWidth and setNoteHeight. Its four-argument constructor also takes distance and distance2, which quietly become lineLength and freeSpace. I am renaming these to nodeWidth and nodeHeight, and naming the constructor parameters after the fields they fill. The accessors are public, so I am not keeping the old names as deprecated aliases. Every caller moves at once.

In GraphicTreeParameters.matchPoint only the accessor calls change. The 1-zone is still the 16-pixel square around the top centre, from x + width/2 ± 8 and y ± 8. The 2-result is still anything outside the box. Other places need the same switch: TreeFormatPanel's fields and setters, and MyCanvasTree's sizing, layout and painting. Any remaining callers probably need a search. Behaviour must stay identical, so a test should check that matchPoint returns 1, 2 and 0 at the same boundary points for a Format built with known sizes.